The photos screen's code is hard to read and review. A Javadoc has a typo ("adn"), both click listeners name their parameter `aAadpterView`, and the cursor parsing stores the bucket id in `postId` and the bucket name in `photoDisplayName`. The "camera first" comparator's arguments are called `aHostForLefts`/`aHostForRights`, and adapter items are cast to `MediaFile` where the cast appears unnecessary. I want these names and casts tidied so the code says what it means, with no change in behaviour. The same kind of tidy-up is happening in the sibling media and backup fragments.

The photos fragment works, but several names in it mislead anyone reading it. The `onItemClick` handlers on `mExpandedPhotosGrid` and `mCategoriesList` both take an unused first parameter spelled `aAadpterView`. The Javadoc on `inExpandingMode` says "adn" where it means "and". In the cursor loop, the value read from `COL_BUCKET_ID` lands in a variable named `postId`, and the value from `COL_BUCKET_DISPLAY_NAME` lands in `photoDisplayName`. That second name suggests it is the photo's own display name, when it is really the bucket name passed into the `PhotoFile` constructor next to the bucket id. A reader could easily confuse it with `photoTitle`.

The sorting comparator has the same problem. Its two parameters are `aHostForLefts` and `aHostForRights`, which say nothing about photos or buckets and make the four-branch "camera bucket first, then by name" logic harder to follow. I'll rename them `aLeft` and `aRight` and rename the loop variables `bucketId` and `bucketName`. Those names match the getters the comparator already calls (`getBucketName`), so the parse and the sort read the same way. I'm deliberately leaving the comparator's branches and the `compareTo` fallback exactly as they are. This is a rename, not a change to the ordering.

The other noise is the `(MediaFile)` cast in front of `mAdapter.getItem(...)`. It appears in both long-click listeners that call `playMediaFile`, and in `itemClicked`. The sibling audio fragment drops the same cast, which suggests the adapter's `getItem` already declares a `MediaFile` (or a subtype) as its return type. I still need to check the adapter class to confirm that. If it turns out `getItem` returns `Object`, the casts have to stay, or the adapter's override has to narrow its return type first. Once that is confirmed, removing the casts is purely cosmetic: `playMediaFile` and the `selectedMediaFile` local both already expect a `MediaFile`.

I considered going further, for example reworking the comparator into something shorter or pulling the bucket-position arithmetic out of the categories listener. I'm holding back. The point is a low-risk readability pass that touches nothing at runtime. Folding a logic change into a rename makes it much harder to review and to trust. The same restraint applies to the related edits in the audio, files, backup and media fragments, which are all renames, literal-to-constant swaps, cast removals, or removal of redundant locals and a duplicated `setVisibility` call.

Nothing else in this class should need to change, since every renamed identifier is a local or a parameter. The one point that needs checking is whether any subclass or test depends on the `getItem` return type, in case the adapter's signature changes alongside this.

For verification, it comes down to compiling cleanly and keeping behaviour fixed. A test over the comparator should pin the order: a "Camera" bucket, in any casing, sorts before every other bucket, and the other buckets sort by `compareTo` on their names. A check on parsing should confirm that each `PhotoFile` still carries the bucket id and bucket name from the cursor. A quick manual pass should cover tapping and long-pressing in both the grid and the category list to confirm nothing else changed. That includes opening a photo, toggling a selection, dropping a photo whose file no longer exists, and jumping from a category to its place in the grid.